The screen canvases each expose their one-time setup under a different name: startGame on the hall of fame, stats and username screens, and loadResources on the options screen. That makes navigation code inconsistent and easy to get wrong. Every screen's setup entry point should share one uniform name.

Right now the main menu, when it opens the hall of fame screen, builds a HallOfFameCanvas, sets full-screen mode, calls startGame and then makes it current. For the options screen it does the same with a ResourceLoader but calls loadResources. RaceCanvas2 likewise calls startGame on RaceCanvas3 and UsernameCanvas. All of these methods do the same job: grab the graphics context, clear the previous screen reference, prepare state and start the render thread. The name startGame is misleading for a high-score screen, and loadResources doesn't match its siblings. So I'm renaming them all to initialize. I'm not adding a shared interface or base class, because each canvas already extends GameCanvas directly.

In the main menu I only need to update the two call sites. Since the old names go away, every caller has to move with them, and the compiler will catch any I miss. I still need a look for other screens and callers that use startGame. The ResourceLoader comment about running before input arrives still holds. Behaviour should not change, so a smoke test only needs to confirm that each screen still opens and renders from the menu.